The reminders test checks that a fired daily reminder stays silent once the subject's diary is done. Today it fakes "done" by writing completed questionnaire sessions straight into the data store for whatever the daily diary config lists. That skips the app itself, ignores the recall diary home also offers for the vaccination day, and runs at whatever hour the machine clock says. I want the test to finish the day's diaries the way a subject would, through home, at a fixed evening time, and then show that none of the day's reminders posts anything, including the morning recall one.

Right now the test builds HomeActivity after onboarding, pulls to refresh, and checks that home books reminder alarms and that firing one posts a notification. To model a finished diary it calls completeTodaysDiary. That method walks the global questionnaire ids from QuestionnaireUtilsKt.getDailyDiaryQuestionnaireConfig for today and saves a QuestionnaireSession for each one through DataConnector, with StartedAt, CompletedAt and LastUpdated all set to now. After that it fires alarm 1012 and expects the notification count to stay at one.

I see two problems. First, the shortcut goes around the submit path completely. If the real submission stores something different, or home and the reminder receiver decide "done" in another way, the test still passes. Second, it only covers the daily diary. Home also offers a recall diary for yesterday, the first vaccination's day, and the morning reminder, which I believe is request code 1010, is probably tied to that recall diary. Faking only the daily sessions means that reminder is never checked. There is also a timing problem: the daily diary is open only at some hours, so a test that reads the wall clock can see a different set of diaries depending on when it runs.

So I pin the clock. Before building home I set DateTimeUtils.setCurrentMillisFixed to 18:00 today. An @After method calls setCurrentMillisSystem so the fixed time never leaks into other tests. I also keep the ActivityController instead of only the Activity, because the shared helper needs to drive flows that start from home and come back to it.

For answering the diaries I call a shared helper, QuestionnaireFlowTest.answerEveryDiaryHomeOffers, and do not rebuild the answering flow here. That test class already knows how to step through the diary pages and their warnings, and it is getting more diary coverage: temperatures in degrees F, warnings for high temperatures and severe grades. Keeping that knowledge in one place means this test won't break when questionnaire pages change. I still need to confirm that the helper takes the controller and handles both diaries.

To make sure the test really sees what it claims, I look at the rvQuestionnaire RecyclerView. I wait until OnboardingTest.shownKey finds both the daily_diary and recall_diary labels, answer them, then wait until both are gone. That proves home no longer offers them, not just that some rows were written.

Finally I fire 1012, 1013 and 1010 and assert the notification count stays at one, covering today's evening reminders and the morning recall reminder. The assertion on alarm 1012 being rebooked for 20:00 stays where it is. The now-unused imports go: CoreDataLayer, DataConnector, QuestionnaireSession, UUID and QuestionnaireUtilsKt. RecyclerView, DateTimeUtils, LocalTime, After, ActivityController and QuestionnaireFlowTest come in. The class doc now says "nothing once the subject has answered every diary home offers" instead of "nothing once it is".